Word lookup breaks on phones set to Turkish. Capitalised input such as "IT IS" comes back with a dotless ı instead of "it" and "is". The result then matches no dictionary entry. Extracted words should lower-case the same way whatever the device's language setting is.

WordExtractor.words runs the WORD pattern over the text. It adds each match, lower-cased, to a LinkedHashSet and stops once the set holds 16 words. The lower-casing calls String.toLowerCase() with no argument, so it uses the default locale. Under a Turkish locale, capital I maps to dotless ı, so "IT" becomes "ıt". That no longer equals the plain "it" the dictionary holds. The fix is to lower-case with Locale.ROOT, which gives locale-independent case mapping. I considered forcing English, but the root locale says the intent more directly. Changing the process default would have side effects for the rest of the app. Other toLowerCase or toUpperCase calls elsewhere probably need the same check; first may share this path, and that still needs a look.

For the test, I set the default locale to tr_TR and expect "IT IS" to give "it" and "is". I restore the previous default in a finally block so other tests are not affected. The existing test already covers apostrophes, dedup and the 16-word cap, and it should still pass unchanged.